Each time a temporary code is sent by SMS from SendTempCodeActivity, a fresh receiver for the sent and delivered results is registered and never released. Repeated sends stack duplicate toasts, and receivers may leak past the activity. Each send should report its own result once.

Today the send flow registers two anonymous BroadcastReceivers inline, one on SENT_SMS_ACTION and one on DELIVERED_SMS_ACTION. Neither is ever unregistered, so every tap that sends a code adds another pair. On the next send, all earlier receivers also fire, which gives duplicate "收信人已经成功接收" toasts and repeated isClickable handling. The registrations also probably outlive the activity, since nothing removes them in a lifecycle callback.

A receiver exists only to hear one result, so the cleanest fix is to unregister it from inside onReceive once it has handled that result. In the sent receiver this goes after isClickable is set back to true, so the button state is still restored first. The other option the code suggests is keeping the receivers in fields and unregistering them in onDestroy. That fixes the leak at teardown but not the stacking between sends within one activity, so I prefer unregistering in onReceive.

One edge case remains. If no result ever arrives, for example a delivery report that never comes, that receiver stays registered. Unregistering such receivers in onDestroy probably still needs a look. A test should pin down that sending twice yields exactly one sent toast and one delivered toast per send.